The child setters in AdjustableDateOrRelativeDateSequence, and many similar classes, cast an already-typed field to ComplexDataObject before calling setParent. The cast adds nothing and clutters the generated setters. We want these setters to call setParent on the field directly, with identical behaviour.

Today setAdjustableDate and setRelativeDateSequence store the value and, when it is non-null, cast it to ComplexDataObject before calling setParent(this, name). The fields are declared with specific types, AdjustableDate and RelativeDateSequence, which probably already expose setParent, most likely by extending ComplexDataObject. If so, the cast is redundant. It also hides a mistake: if a field type were an interface that did not inherit setParent, the cast would compile anyway and only fail at run time. I still need to confirm each field type's hierarchy. Dropping the cast means the compiler checks this instead.

The same cast appears in many other setters, such as AdjustableOrRelativeDate, AmountSchedule, MessageHeader and SpreadSchedule, so I apply the same edit to each. In SpreadSchedule, the comment next to the setter says a non-null value that is not a ComplexDataObject makes the cast throw. That comment will be stale and should be updated. Behaviour should not change: null still skips setParent, and the parent name strings stay exactly as they are. The build is the main check. A test that sets a child and asserts it gets the right parent and name would confirm it.